The Spine skeleton node class is named FogEffect, yet it renders every Spine skeleton: monster figures, portals, the fairy and dialog models. It is registered under the layout type "SpineNode". The misleading name confuses readers and callers. It should be called SpineNode everywhere it is used.

The class's own doc comment calls it a Spine skeleton node with layout type "SpineNode". MergeMonsterGame already registers it in nodeFactories under the key "SpineNode". Only the two RushFog uses, in GiftBox and GameBoard, are actually fog. In MonsterUnit the figure field holds a FogEffect built from data.getRunResName(), which is a running monster, not a fog. I'm renaming the class and its constructors to SpineNode instead of adding a subclass or an alias. Two names for one thing would keep the confusion going, and every caller compiles against the class directly anyway.

The rename has to reach every reference together or the build breaks. That means field types, casts on find and findChild results, imports of unnamed.FogEffect, BigMouthActor's superclass, the nodeFactories method reference, and BoardJobsTest. Local variable names like fogNode can stay. Behaviour shouldn't change, so the existing tests passing after the rename is the check I need. BoardJobsTest's animation assertion on modelNode is the one that exercises the cast.